The guest login callback no longer builds because the storage and session helpers it calls have renamed members. Guest sign-in must keep storing the token and user id and marking the session as a logged-in guest, so the main screen opens correctly after guest login.

Right now, after a successful guest login, GuestLoginCallback reads the response data. It stores the token under "httpToken" and the user id under "keyUserId" through MMKVUtils.put. It then takes the SharedPreferences held by SessionHelper.getInstance(loginActivity).prefs, casts it, and writes is_logged_in, is_guest and login_type "guest". The helpers are being renamed across the project, the same way ContactUsClickListener, SecurityClickListener and BottomInsetsListener are being moved to new member names. So this caller has to follow: the typed MMKVUtils.putString for both values, and the SessionHelper field now called target.

I could add back-compat aliases in the helpers instead. But two names for the same thing tend to drift, and every other call site is being updated anyway, so I only repoint this one. The order stays as it is: token and user id first, then the session flags, so the main screen finds them. putString implies getUserId returns a String; that still needs a check. Readers of these keys probably need the matching string getter too. A test should run a guest login and assert that both keys read back and that the three preference flags hold the expected values.